The tracker factories in the DI layer, including the one that builds the MyHomeNavigationTracker, still depend on an unclear `unnamed` package for their provider interface and null-check helper. That makes them look unlike the rest of the Dagger wiring and ties them to helpers that are not part of the standard toolchain. They should use the standard javax.inject and Dagger types. Behaviour stays the same: a null tracker from the module is still rejected, and the backend is still resolved on each call.

Today this factory implements `unnamed.DaggerProvider` and holds a `DaggerProvider` for the tracking backend. The constructor and `create` take that same type. The static provide method calls `SettingsHubModule.Companion.provideMyHomeNavigationTracker(trackingBackend)` and passes the result through `GeneralUtils.requireNonNullProvided` before returning it. The problem is only the dependency on the `unnamed` helpers. The logic is fine. I want the factory to implement `javax.inject.Provider` and to guard with `dagger.internal.Preconditions.checkNotNullFromProvides`, which keeps the same intent of rejecting a null from a provides method.

I could add a local adapter or keep a thin wrapper over the old types. That would only keep the odd package alive, so I am replacing the types directly. The change has to be consistent across every factory that uses these helpers: the login opt-in, SRP, my-account, edit-account and report-listing trackers all get the same swap. Once nothing references `unnamed.DaggerProvider` or `GeneralUtils`, those can probably go, but that still needs a look. The field here stays a raw `Provider`, while the SRP one is typed `Provider<TrackingBackend>`. I am leaving that as is. A test should pin down two things: a null returned by the Companion method still throws rather than being injected, and `create` accepts a plain `javax.inject.Provider` and returns a working factory.